When a volume's only panoramic curve is a drawn one, deleting the current curve removes it and leaves no curve at all. The last remaining curve should be kept on delete, so the panoramic view always has a current curve to show.

Today `deleteCurrentPanoramic` refuses to delete in two cases: when `m_CurrentPanoramicCurve.isStandardSpline()` is true, or when `viewConnected(true)` says an open view uses the curve. Otherwise it removes the curve and clamps the index so the next curve, or the new last one, becomes current. A volume whose only stored curve is a drawn one passes both checks, so its single curve gets deleted. Nothing is left for the clamped index to point at. Built-in curves are protected, but a lone user curve is not.

I will add a third guard, `m_PanoramicCurves.size() < 2`, placed before `viewConnected(true)`. Because `||` short-circuits, the last curve is kept silently. The view check, which probably shows the user a message given its `true` argument, is then only reached when there is something that could actually be deleted. The "fewer than two" condition also covers an empty list. I need to update the doc comment so it says that only the view-connected case explains itself to the user.

The existing test for a volume with one stored drawn curve should go further. After it opens on "Drawn", it should call delete and assert that "Drawn" is still the current id.